Custom request headers are parsed in two places. One player screen reads a stored header string in the form "Key: value;Key: value". Another player screen reads headers appended to the stream URI after a "|", and it has its own copy of the same loop. The two copies already behave differently: only the first removes "\r\n" line breaks and ignores parse errors. The same header text should produce the same request headers on both screens, with one parsing rule to maintain instead of two that drift apart.

In Exo1, buildMediaSource loads the stored header string. If it is longer than 5 characters, an inline try block parses it. The block removes every "\r\n" without a separator, splits on ";", and skips entries that contain no ":". It splits each remaining entry on the first colon only, trims both parts and sets them on requestProperties. Any exception is swallowed. Exo5 takes the part of the URI after "|" and repeats the split, colon check and trim logic on its own factory's default request properties. It does not remove line breaks and has no try/catch. That explains the difference: two hand-written copies, one of which has extra handling.

I plan to move the Exo1 block unchanged into a protected static method that takes the HttpDataSource.RequestProperties and the raw string. It must take the properties object rather than use a field, because Exo5 fills httpFactory.getDefaultRequestProperties() on a factory it builds locally. Static fits because the parsing uses no activity state. Protected is enough for subclasses. Exo5 extends Exo2, so this only works if Exo2 extends Exo1, probably directly. I still need to confirm that. Exo5 then calls the method instead of running its own loop. The length check stays in buildMediaSource, and so does the wrapping DefaultDataSourceFactory logic that follows it.

Exo1's behaviour does not change, because the body is the same code. Exo5 does change in two ways. Its header strings now lose "\r\n" before splitting, and a failure while parsing no longer propagates. Headers already set before the failure remain, and the source is still built. Removing line breaks without a separator means "A: 1\r\nB: 2" becomes a single header A with value "1B: 2" on both screens now. That is worth knowing when URIs carry multi-line header text. An entry such as "A:" gives an empty value, because a split with a limit of 2 still returns two parts.

A test should check that "Referer: x;Ua: y:z" sets Referer to "x" and Ua to "y:z". It should also check that entries without a colon are ignored and that whitespace around keys and values is trimmed. Finally, it should check that Exo5, given a URI with a "|" suffix, produces the same request properties as the same string stored for Exo1.